The chat screen keeps one list view that every open chat shares, and whichever chat was opened last takes it over. An older chat screen that is still alive can therefore show or scroll rows in another screen's list. Each chat screen should own its list, so that opening a chat, reopening it, or coming back to it after pressing back shows exactly that screen's own messages. The tests should check the screen they actually opened rather than whatever one was created most recently, so they catch any mix-up between screens.

Right now `UserChat.chatList` is a static `ListView`, and the comment on it says plainly that the latest `onCreate` sets it. The tests lean on that. The `row` helper reads `UserChat.chatList`, and tests such as the reopen case call `open(1)`, throw away the returned activity, and then assert on the static. That only works because the newest activity overwrote the shared reference. Once `chatList` becomes an instance field, that shortcut is gone, and it was hiding the real issue anyway: two live `UserChat` instances point at one view.

I'm making `chatList` an ordinary instance field and not just resetting the static more carefully. Any static view reference ties every activity to whichever one was created last. It also holds a view after its activity is finished. The tests then have to keep hold of the activity `open(1)` returns, as `again`, and pass it into `row`. So `row` takes the `UserChat` and reads that instance's `chatList` through its own adapter. The counts in the first test now come from `first.chatList` and `again.chatList` separately. The empty-start check stays on `first`, and the "2 rows" check is on the reopened instance. The message sent to user 2, "To someone else", still must not show up there.

Reading the same code brings up a few neighbours that change with it. The loop that refills `chatIds` after a send never calls `moveToNext`, so it probably adds the first row's id over and over. It also never clears the list first, so it grows on every send and stops running parallel to `messages`. So I clear it, advance the cursor, and close the cursor afterwards. The cursor in `onCreate` moves into try-with-resources, so it gets closed even when reading fails partway. The existing comment says the lists keep whatever rows were read before a failure, and that still holds. In `MessageAdapter`, the last row replays its animation and tick every time `getView` builds it. The tests' `row` helper calls `getView` directly, and so does any redraw. I want the effect once per new last position, so I track the last animated position.

Edge cases: the preset-tap test sends two messages within two seconds. The rows must come out as two sent rows followed by the two answers, each matched to its own text. Reading through `chat.chatList` has to see those rows in that order. After `onBackPressed` the old activity is finishing, so the reopened one must rebuild its rows from the database and not from a stale shared view. The database count for user 1 should stay at 2.

The tests should pin down that each assertion reads the list of the instance it names. They should check row text and the sent/received bubble per row, and row counts after every tap. They should also check that reopening after back yields the stored conversation in order.